The custom/black theme is detected all over the app by comparing the current theme against the bare number 1223334444. This check is repeated in adapters, fragments and utility classes, with comments that just restate the number. If the value ever changes, or someone mistypes a digit in one place, that screen quietly falls back to the default colours. Every theme check should refer to the single named theme key from the shared constants instead of repeating the literal. Behaviour on screen must stay exactly the same.

In PageTextsAdapter the theme is checked in three places. When the banner ad item is created, isInBlackTheme is worked out by comparing currentTheme to 1223334444. When a text row is bound, AppConfigKt.getCurrentTheme() is compared to the same literal twice. One check picks the highlight colour for the current phrase and the other picks the normal colour for the other rows. A comment in the ad branch also names the number. The same literal turns up in PdfViewerFragment, GraphicUtil's dialog show listener, LanguageFragment, PagesFragment, LanguagesAdapter, and the Kotlin SupportedSearchFragment and SupportedThemesFragment. SupportedThemesFragment even has a note asking that its check be kept in step with SupportedSearchFragment. That is exactly the kind of drift a shared constant prevents.

I'll use IConstant.CUSTOM_THEME_KEY, which should hold the same value. Classes that already implement IConstant, such as LanguageFragment and PagesFragment, can use the bare name. The rest, including this adapter, need an import and the qualified name. I don't want to make the adapter implement IConstant just to get a shorter name, because that would pull every constant into its scope. Kotlin code imports IConstant and uses the qualified form the same way. I'll update the comments so they name the constant, not the number.

The main risk is a value mismatch. I still need to confirm that CUSTOM_THEME_KEY equals 1223334444 and has a type that compares with == against the int theme value. Otherwise every themed screen would switch to default colours. I'll also grep the remaining files for leftover copies of the literal. A test should check that the constant equals the stored theme id, and that choosing the custom theme still gives the custom text colour and highlight in page rows.